The due-date baby profile screen keeps its edits local. It only works with the user manager, the local database model and the application. When someone changes their baby's details there, the change should reach their account on the server and the rest of the app's synced data. Otherwise what they see on other devices or after a reinstall can be stale.

Today DueDateBabyProfileActivity gets UserManager, DbModel and Application through field injection, plus a few other fields declared earlier in the class. It already imports PushService, so some pushing probably happens. It has no direct handle on the signed-in account, the sync machinery or the user API client. I want the screen to save an edit for the current account, send it through the user endpoint and then start a sync. For that it needs NurtureAccounts, SyncManager and UserClient.

I'll add these as @Inject lateinit fields, the same way the existing dependencies come in, rather than reaching for singletons or passing them through intents. The activity's component probably already exposes these bindings, since other classes such as HomeViewModel receive a UserClient the same way. That still needs a check. The code that calls these collaborators comes next and needs care. If no account is signed in, nothing should be sent. If a network call fails, the local save must stand. A test should confirm that a profile edit calls the user client for the current account and then asks SyncManager for a sync. It should also confirm that a failed call leaves the local data unchanged.